The two broadcast overrides in this activity, onPauseBroadcast and onResumeBroadcast, give their Intent parameter unclear names ("actually", "actuallyReceive"). These make the download-event handling hard to read. Rename the parameter to the conventional "intent" so the code reads clearly, with behavior left exactly as it is.

Right now onPauseBroadcast takes its Intent as "actually", and onResumeBroadcast takes it as "actuallyReceive". The resume handler uses that name several times. It checks getAction() against "com.weldabex.module.download_file_event", pulls the extras Bundle to read "url" and "emoId", and at the end forwards the same object to super.onResumeBroadcast. The comment there notes that every broadcast reaches super, matched or not. The names are unclear and carry no meaning, so renaming both to "intent" matches the usual Android convention and the Intent type.

This is a pure rename of a local parameter. Overriding depends on the signature types, not on parameter names, so the @Override annotations still hold and the parent class needs no edit. I have to rename every use inside onResumeBroadcast, including the super call, or it won't compile. No test is really needed beyond a build. If one exists for this activity, it should still show that a download_file_event broadcast is handled and that super is called in all cases.